When I submit feedback in FeedBackActivity and the server rejects it, the form is wiped anyway. The message text, the WeChat and QQ fields, and both attached images are all cleared, and the server's error message appears in a toast. To retry I have to type everything again and pick the photos again. The form should only reset after a successful submission. On a rejection it should keep what I entered and still show the server's message.

The response callback reads the body. If the body is non-empty, it parses the JSON and pulls out "code" and "msg" with getString. On the UI thread it then clears R.id.body, et_wx and et_qq, empties imageOnePath and imageTwoPath, and sets both iv_img_one and iv_img_happy back to ic_add_a_photo. All of that happens before it checks the code. Only the toast looks at the code: the success string for "200", msg for anything else. So a rejection loses the user's input. The comment above it even describes this "whatever the code" behaviour as intended, so that comment has to change as well.

The smallest fix is to move the clearing block inside the existing "200" == code branch, next to the success toast. The else branch is left with only ToastUtil.showToast(msg). Because getString turns a numeric code into text, both a numeric 200 and the string "200" still count as success. The paths of the kept images stay set, so a retry sends the same attachments without picking them again. An empty body and a parse failure are handled elsewhere, and the form was never cleared in those cases, so neither changes.

A test should pin down three cases. First, a response with code 200 clears all three EditTexts and both image slots. Second, a response with a non-200 code, such as 500 with some msg, keeps the entered text, the image paths and the image views, and shows msg. Third, a numeric 200 in the JSON behaves the same as the string "200".